The conference manager defines its service callback inline as a long anonymous Binder stub. That stub logs, validates, parses JSON, makes reflective UI calls and dispatches events, all inside the manager's field declaration. The manager is hard to read, and the callback cannot be reviewed or tested on its own. I want the callback logic to live in its own class, with the manager only creating it. The call and meeting controllers are getting the same treatment, so the three should end up consistent. Callback behaviour that apps depend on must not regress.

Today `callback` in ConferenceManagerImpl is an anonymous IShareMeetingRPCCallback.Stub with two entry points. `onCallback` logs the api, action and payload, then calls `handleRPCEvent` with the request id it was given. `onReceive` drops pushes whose action is empty. Every other push is routed as api 0 with an empty request id. `handleRPCEvent` ignores an empty payload and parses it with `JSONObject.parseObject`. It ignores a null result and catches any exception, so nothing escapes the Binder thread. `dispatchConference` reflectively calls `callUI` with "onDataFromServerConnect" or "onDataFromServerConnectFailed" on the connect events and swallows the three reflection exceptions. Either way it then falls through to the subscriber. Replies recognised by `CallBackMgr.isServiceCallback` go to `dispatchFinishInvoke` with their request id. Everything else goes to `dispatchInvokeEvent`.

None of this is wrong in itself. The issue is where it lives: roughly ninety lines of protocol handling buried in a field initializer of the manager. CallController and MeetingController have the same shape, and I am pulling their stubs out into their own classes too. Doing the conference one the same way keeps the three managers alike and makes the dispatch code something I can read and test apart from the manager.

I am making it a separate class that takes the manager in its constructor, as the sibling controllers do, and not a named inner class in the same file. An inner class would still leave the file carrying all the parsing. The separate class gets the manager reference explicitly, so its dependencies are visible. I am naming it ConferenceManagerImpl$1 to match the names used for the other two. I will document the field as handing each typed result to `iuiCallBack`. I still need to look at how `iuiCallBack` relates to `subscriber` on the manager, and confirm that whatever it reaches is still fed the way `dispatchFinishInvoke` and `dispatchInvokeEvent` are today.

Passing `this` from a field initializer hands out a partly built manager. That should be harmless as long as the new class only stores the reference and the service cannot call back before registration. That is probably true, but I will check where `callback` gets registered. The new class also needs access to whatever it calls on the manager: `callUI`, the dispatch target and `TAG`-style logging. Any of those that are private now will need package visibility. After the move, imports in the manager such as `JSONObject`, `TextUtils`, `InvocationTargetException` and `RemoteException` may become unused and should be cleaned up.

The edge cases to carry over exactly are these: an empty action on `onReceive`, an empty payload, a payload that parses to null, and any exception during parse or dispatch. All of them must be logged and must not propagate. Connect and connect-failed must still reach the UI hook and then continue on into normal dispatch. Unsolicited pushes must still arrive as api 0 with an empty request id, so nobody mistakes them for replies.

A test should drive the new class directly with a stubbed manager. It should assert that `onReceive` with an empty action does nothing and that an empty or invalid payload is swallowed without throwing. It should assert that a service-callback api reaches the finish path with its original request id, and that a push reaches the event path as api 0. It should also check that the connect and connect-failed apis trigger the UI hook and are still dispatched afterwards.